The fragments that handle phone calls and map opening gate their runtime-permission logic on a bare API-level number, 23, in several places. Readers have to remember that 23 means Android 6.0 to follow the branch logic. These version checks should be written so their meaning is obvious at a glance. Behaviour must not change: pre-Marshmallow devices still go straight to the confirm dialog, and newer ones still check permissions.

In SpaceFragment, the call-phone path checks `Build.VERSION.SDK_INT >= 23` before looking at CALL_PHONE. Later it checks `SDK_INT<23||needUserApprove_Phone` to decide whether to show the "此動作將會離開本應用程式" confirm dialog. openMap has the same `>= 23` gate before testing coarse and fine location. Only the Chinese comment explains that the number means 6.0. SpaceDetailFragment repeats the same literal in its call and map paths. Elsewhere in this cleanup, other magic values are being replaced with named ones, such as the news type strings and the blank-view orientation arguments. So I'll make this pass consistent.

I'm replacing each literal with `Build.VERSION_CODES.M`, which is the framework's own constant for API 23. A project-level constant would duplicate something the SDK already names. The value is identical, so every comparison keeps its exact direction and bounds. The second check in SpaceFragment has to become `< M`, not `<=`, so that API 23 itself still takes the permission branch. The surrounding comments and the existing 6.0 note stay accurate. Nothing else in the branches changes. There is no new behaviour to test. A quick check that a device below M still gets the dialog directly, and that one at M or above without the permission goes through the permission path, is enough to confirm nothing moved.